The images screen still refers to AppCompat, AndroidX core and DocumentFile APIs through short, unclear names (b_2, e_2, a.k.a.a_2, androidx.core.content.a_2.f, and methods like a(), p(), c(), H()). These don't match the public library API, so the fragment is hard to read and won't build cleanly against the real libraries. It should use the standard action-mode, activity, drawable and document-tree APIs, as the sibling fragments do.

There is also a bug: in one branch of decrypting selected images, the chosen files are wiped before the copy runs, so that decryption does nothing useful.

Today the fragment drives its multi-select UI through a callback typed as b_2.a_2, with methods b, c, d and a. It keeps the live mode in a b_2 field, sets the title with p(...), finishes it with a(), reads its menu with c(), and starts it by casting the activity to e_2 and calling H(...). Document trees are built with a.k.a.a_2.f(context, uri), and drawables come from androidx.core.content.a_2.f(...). Going by how each is used, these are the AppCompat action mode and its callback, the AppCompat activity's support action mode starter, DocumentFile.fromTreeUri and ContextCompat.getDrawable. The names are unclear and don't resolve against the published libraries, which is the root of the build and readability problem.

The fix is a rename to the real types and methods. The callback becomes an ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. On the mode, getMenuInflater() replaces d(), finish() replaces a(), setTitle() replaces p(), and getMenu() replaces c(). The activity cast goes to AppCompatActivity and calls startSupportActionMode. I could add thin wrappers around the odd names instead. But VideoFragment and DocumentsFragment are moving to the same standard types, and AllFilesFragment is moving to ContextCompat.getDrawable and LayoutParams.getBehavior, so matching the library directly keeps all the fragments consistent. The behaviour of each call should stay as it is. For example, onPrepareActionMode still returns false, and onDestroyActionMode still calls clearSelection.

While reading decryptFiles I found a real bug. In the branch where there is no secondary storage, the code parses the saved "treeUri" and adds a tree to documentFiles, but the list it clears first is selectedFiles. The method starts by clearing selectedPaths and selectedFiles, and its doc comment says the lists stay index-aligned for copyFromVault. So wiping selectedFiles there probably throws away the files just gathered, while documentFiles keeps building up stale trees. The other saved-tree branch, the chooser result handler, and VideoFragment's equivalent all clear documentFiles at that point. Clearing documentFiles is clearly what was meant.

There are edge cases to keep. fromTreeUri can throw, or return null if the saved URI is empty or stale. That branch keeps its try/catch with fromTreeUri initialised to null, so I'm not changing how a null tree reaches copyFromVault, though that path may still deserve a look. The volume-root check in the chooser result still splits the tree document id and accepts only a single-part root id. The select-all toggle still uses the item's current title to decide whether to select or clear. In the click handler, deselecting one item while allSelected is set must reset item 0 of the mode's menu to "select all" with the matching icon. That now goes through getMenu(), and actionMode is still dereferenced there without a null check.

Other parts of the project need the same treatment. VideoFragment and DocumentsFragment get the same import and type changes. DocumentsFragment also drops an unused local from getFileDetail and overrides onDecrypted on DecryptCallback, so I should confirm that callback's current method name. Any remaining places that use the old short names for ContextCompat or CoordinatorLayout behaviour still need checking. The imports here gain AppCompatActivity, ActionMode, ContextCompat and DocumentFile and lose the two unclear ones. The project probably needs the androidx.documentfile dependency declared, which I still need to check in the build file.

For tests, the most valuable one covers the decrypt path that reuses a saved tree without secondary storage. With several images selected, copyFromVault should receive a non-empty selectedFiles list aligned with selectedPaths, and documentFiles should hold exactly one tree. Beyond that:
- Long-pressing an item should start the support action mode.
- The title should read the single-selection string for one item and the multiple-selection string for more.
- Select all should flip the menu item's title and icon both ways.
- Finishing the mode should clear the selection.